The fragments that show a letter or a number page pull two TextViews out of the shared fragment_main layout, the big glyph (R.id.akuru) and its caption (R.id.bas). In the code they are still called textView and textView2. Each name gives no hint of which view it is, so the colour, size, font, text, click and animation code is hard to follow. I want the local names to match what the views are. The naming should be the same in the letters fragment and the numbers fragment, and also in the colour fragment's image handling. Behaviour must not change at all.

Right now FragmentHaashaviyani's onCreateView gets R.id.akuru into textView and R.id.bas into textView2. It then gives both the same random colour and sets their sizes in pixels. The first gets 0.375*deviceHeight*0.8 and the second 0.25*deviceHeight*0.6. Both use the MV_WAHEED.OTF typeface. The first shows the haashaviyani string for nSection, and the second shows the bas string with a leading \u200f mark. A click listener on the first view runs the set_alpha animation on itself and plays the wav file when SoundOn() is true. FragmentNumbers does much the same with its own strings. Nothing here is broken. The trouble is only that "textView2" hides that it is the caption, and that makes it easy to size or animate the wrong view.

I'll rename the views to akuruText and basText, after the layout IDs they come from. I could instead rename the IDs or wrap the pair in a small holder class. Renaming the IDs would touch the shared XML and every fragment that uses it, and a holder is more structure than this plain local use calls for. Local renames carry no risk and follow the IDs people already know.

The anonymous OnClickListener refers to the outer local by name in its startAnimation call, so that use has to be renamed too. Otherwise it would no longer compile. The listener's own field named akuru, the computed letter index, is an int and not the view. It shares a stem with akuruText but does not clash. I'll leave it alone, along with filename, imageView and everything else. In FragmentNumbers I'll apply the same names, including inside its listener. In FragmentColor, each of the three branches declares a local called firstImage even where it holds colorimage2 or colorimage3. I'll rename all three to colorImage so the name stops suggesting only the first one.

This is a pure rename, so the code should compile and behave exactly as before. A good check is that the letter and number pages still show the same colour, sizes, font and text. Tapping the glyph should still fade it and play the sound only when sound is enabled. The colour pages should still load their drawables.